The material summary view model that loads materials still to be returned is hard to read. Its local names are placeholders with numeric suffixes or vague abbreviations, and they do not say what each value holds. One is the list grouped by series, project and profile. Another is the list grouped by material code. A third is the dialog passed to the request callback. Anyone reading or reviewing the grouping logic has to trace each value back to learn what it is. The goal is names that describe the data, with the screen's results and behaviour exactly as they are now.

Right now the callback given to VolleyGeneric(ctx).volleyEndpoint with ENDPOINT_LISTAR_MATERIALES_POR_DEVOLVER does four things. It parses the "datos" array into a list of MaterialesPorDevolver using a Gson TypeToken. It groups that list twice: once by a Triple of mate_serie, proyecto and codi_perfil, and once by mate_codigo alone. It posts the two resulting lists to _listaMaterialesPorDevolver and _listaMaterialesAgrupados. The intermediate names are the problem. They are agrupado_1, listaFinal_1, agrupado_2, listaFinal_2, listJson for the type, and vg for the callback's second argument. The only thing told about vg is that dimmis() is called on it after the try/catch, so it is probably the progress dialog. The name says none of this.

I will rename the locals after their meaning and touch no logic. The type token becomes listType. The two groupings become agrupadoPorSerie and agrupadoPorMaterial. The two results become pendientesPorSerie and pendientesPorMaterial. The callback parameter becomes dialog. I could also restructure the code, for example by pulling the two grouping blocks into helper functions, but that would mix a behaviour-sensitive change into what should be a pure readability pass. I keep the Spanish naming so the file stays consistent with its LiveData fields. The method name dimmis() is unclear, but it belongs to another class, so I leave it alone here.

Since these are all locals and a lambda parameter, nothing outside the function refers to them. The public LiveData names stay unchanged, so ResumenMaterialFragment can go on observing listaMaterialesAgrupados and reading listaMaterialesPorDevolver. In the same sweep I will rename its vague observer and click-listener names, equipos and equipo, to names about materials. Similar placeholder names in AlertasViewModel, SincronizarComercialFragment and StockMaterialesAdapter get the same treatment. I have to make sure every use is updated. That includes the two consecutive postValue calls on _listaMaterialesAgrupados, which both post the same list. That doubled post is worth a separate look, apart from this rename.

No test should need to change. A useful check pins down that the output is identical. Given a fixed "datos" payload, _listaMaterialesPorDevolver should still get at most one entry per distinct series/project/profile triple. _listaMaterialesAgrupados should still get at most one entry per mate_codigo. The dialog should still be dismissed when parsing throws.